The paged list screens keep a copy of the requested page number so a reply can tell whether it should replace or extend the list. Its name and comment say too little about why it matters. Make them clear and identical across the screens, without changing behaviour.

Before posting, the request copies the `page` field into a final local, `asked`. The callback then uses that copy. If the copy is 1, `mDatas` is cleared, and the parsed `CePingInfo` items are added after that. The copy matters because `page` is a field. A later refresh or load-more can change it before this reply arrives, so reading the field in `onSuccess` could clear or append wrongly. The current comment describes overlapping requests, not what the copy is for, and `asked` does not say it holds a page. I rename it to `nowPage` and reword the comment: the answer is read against the page it was asked for, which a later request may change.

This is a rename only. The page-1 clear and the append for later pages stay the same. I make the same edit in `CePingUI` and `YongHuCPFragment` so the three screens read alike. A test should pin two cases. A page-1 reply still clears the list after `page` has moved on. A page-2 reply still appends after a refresh has reset `page` to 1.